Using a golden dandelion on a baby villager to toggle its age lock eats two dandelions instead of one. The interaction should use up exactly one item per use, as any other single-use item interaction does. Players lose items for nothing right now. The animal tests never noticed because they hand the player a single dandelion, and an empty stack looks the same however many times it was consumed. The test for this should catch the double consumption. The test class is also hard to read with its one-letter names, and that would be worth cleaning up.

The villager branch in EventRegistry runs when a golden dandelion is used on a baby villager. Its handler calls setAgeLockedData(villager), swings the hand, and calls event.getItemStack().consume(1, event.getEntity()). It then sets the cancellation result to SUCCESS and cancels the event. The stack still ends up one item shorter than it should. So something else on this path probably consumes a dandelion too, most likely the item's or the villager's own interaction logic, which decrements the stack independently of our handler. I still need to confirm exactly where that second decrement happens. Either way the explicit consume in our handler is the extra one.

I could instead keep our consume and stop the other one. That would mean reaching into code that the rest of the game also relies on, and I would risk breaking dandelion use elsewhere. Dropping our own consume is the smallest change. The cancellation and the SUCCESS result stay exactly as they are, so the age-lock toggle and the hand swing are unchanged. Only the item bookkeeping moves, and the other consumer keeps handling it.

The test hid this. In goldenFlowers the villager interaction goes through the `use` helper, which puts a fresh stack of one item in the main hand. Consuming one item or two from a stack of one both leave it empty, so the assertion on villager.isAgeLocked() passed either way. The fix is to hand the player a stack of two golden dandelions, interact with the villager, and assert that exactly one is left. This has to sit inside the loop, so both iterations check it. The first iteration locks the villager's age and the second one unlocks it, which is what nCopies(5, i < 1) expects for isAgeLocked. Consumption should be one item in both directions, not just when locking. The stack is a local variable I keep a reference to, so I can read getCount() on the same object the player used.

One edge case concerns the item-count check. If the real consumption path somehow skips decrementing when the event is cancelled, the count would stay at two, and the new assertion would catch that regression too. It pins the count to exactly 1, not merely "less than two". Creative-mode players are a separate question. Consume with a player argument may skip the decrement for them, so the test player needs to be in a normal game mode for the count to mean anything. I'll check that ServerPlayer in the test harness defaults to survival-like behaviour.

While I'm in the file I want to rename the one-letter fields and locals. l becomes level, p becomes player, M becomes moobloomType, and in goldenFlowers c, b, v and r become cow, calf, villager and rabbit. The helper `of` reads badly next to List.of, so it becomes entitiesOf. The renderer loop variables get descriptive names too, including the lambda parameters passed to submit. None of this changes behaviour. The constants asserted, such as the tick counts and the expected sizes 15, 1 and 4, stay the same, so any failure after this change points at the consumption fix and not at the rename.

Nothing else should need to change for the other golden flowers. Poppy, wither rose and pitcher plant go through different paths. It is worth a quick look at whether any of their handlers also call consume on top of the default, because the same doubling would hide behind single-item stacks in this test. I'll leave those assertions as they are unless I find the same pattern there.